Two problems show up when reading QTI items and building tests. An item with two shuffled inline choice interactions can move one interaction's options into the other's place. Asking for fewer items than there are required ones makes the selection hang forever. Each interaction should shuffle only its own options. Selection should keep every required item, even when that exceeds the requested count, and should always return.

In the inline text reader, when an interaction has shuffle set to "true", Shuffle.getShuffle runs over numresp and pBlockaux. Neither is reset afterwards, so the second shuffled interaction in the same block still has the first one's choices in its pool. Its shuffle can then mix choices across the two interactions. My fix is to zero numresp and clear pBlockaux right after each shuffle. In Selection.getSelection, the loop runs while items.size() > select and removes only items whose getRequired() is "false". Once only required items are left and there are still more than select, nothing can be removed and the loop never ends. I will count the non-required items first, stop when that count reaches zero, and decrement it on each removal. This keeps every required item, which matches their meaning, instead of dropping some to meet select.

The tests go in LecturaTest. One reads a fixture item with two inline interactions and checks that the identifier order matches "p (G S|S G) p (W E|E W) p". That allows each interaction's pair in either order but never mixed with the other pair. The second passes select 1 with two required items and one optional item, and expects size 2. Both tests get a 10000 ms timeout, so a hang fails the test instead of stalling the build.